When the clipboard is empty, the "Paste and Match Style" item disables the entire Edit menu, not just itself. The other Edit commands become unreachable. The item should still turn itself off when there is nothing to paste, but it should never disable the Edit menu.

In configureMenuItemAt, the first slot (index 0) reads the clipboard through ClipboardManager and enables the item only if the clipboard has items. It then passes that same boolean to the Edit menu's setEnabled whenever the menu bar and the Edit menu exist. With an empty clipboard, this one action switches off the whole Edit menu, even though the menu holds commands that have nothing to do with pasting. The action should only be able to turn the Edit menu on, never off.

The simplest fix is to touch the Edit menu only when enabled is true, and to leave the existing null checks on getMenu() and getEditMenu() in place. I am not dropping the Edit-menu call entirely, because the current code seems to rely on it to re-enable a menu that might otherwise stay off. A menu that is already disabled is probably decided by other code, which still needs a look. A test should cover two cases. With an empty clipboard, the item is disabled and the Edit menu's state does not change. With a non-empty clipboard, both the item and the Edit menu are enabled. Slots other than index 0 should stay untouched.